The thermal runaway dialog binding still exposes its close button and hotline text as `imbClose` and `tvHotline`. Those names just echo the layout ids' type prefixes. The theft alert and child alert dialog bindings are moving to descriptive names, and this dialog should match. Code using the binding should reach these two views as `closeImageButton` and `hotlineText`. The layout ids, the lookup behaviour and the missing-view error message should stay exactly as they are. Keeping the alert dialogs consistent makes the fragment code easier to read and share.

Right now the binding holds eight child views plus a RelativeLayout root. Two of its public fields carry prefix-style names taken straight from their ids. `imbClose` is the ImageButton looked up under R.id.imb_close, and `tvHotline` is the AppCompatTextView under R.id.tv_hotline. The sibling bindings for the child alert, theft alert and theft-alert-stopped dialogs are moving their close buttons to `closeImageButton` and their text views to names like `messageText`. This class would be the odd one out if it kept `imbClose`. I want the same field to mean the same thing across these dialogs.

I rename only the Java side and leave the XML ids alone. Renaming imb_close or tv_hotline in the layout would touch every other reference to those ids. It would also change the missing-view message, which is built from getResourceName and ends in type/entry, such as id/imb_close. Here I rename the two public fields, the matching constructor parameters, the locals in bind, and the arguments passed to the constructor. The parameter order stays the same, and so does the order of lookups. The ImageButton and AppCompatTextView casts stay, and so does the cast of the root to RelativeLayout, which happens only after all eight children are found.

This dialog has a narrower scope than the siblings. `btnClose`, `btnRsa`, `ivWarning`, `tvMessage1`, `tvTitle` and `viewActionBar` keep their current names, even though the child alert renames its `tvTitle`. I'm not touching them here. The public field rename breaks source compatibility for every caller. The thermal runaway dialog fragment, and anything else reading `binding.imbClose` or `binding.tvHotline`, probably needs updating to the new names. I still need to search the project for those references, including Kotlin callers and any tests.

A test should inflate the layout and bind it, then check two things. `closeImageButton` must be the view with id imb_close, and `hotlineText` the view with id tv_hotline. Removing either view should still give the missing-view exception, with a message ending in id/imb_close or id/tv_hotline. That confirms the ids and the error text did not move with the field names.